The view holder constructors in the circle and comment adapters are cluttered. Each child view is looked up into a throwaway local with a numbered name and then cast by hand. We want each field assigned directly from its lookup, so the binding code is short, readable and consistent across adapters.

In MyCircleViewHolder the constructor calls view.findViewById three times. Each result goes into a local named findViewById, findViewById2 or findViewById3, and then gets an explicit cast to AppCompatImageView or AppCompatTextView before it lands in circleImage, nameText or sortNameText. The locals serve no purpose, and the casts repeat what the field types already say. The generic findViewById infers its return type from the assignment target, so I can assign each lookup straight to its field and drop both the temporary and the cast. That is the only change. The view IDs and the field each one feeds stay exactly as they are.

The same pattern is in SelectCircleAdapter and CommentsAdapter, including the LinearLayoutCompat fields, so I'll clean those up together to keep things uniform. One case to think about: an ID that resolves to a different view class in the layout. Before, that failed at the explicit cast. Now it fails at the implicit cast, so the behaviour is the same either way. A test that inflates each item layout and checks that every field binds without an exception and is non-null would pin this down.